The salary list adapter no longer builds, because it calls setMessage on DisagreeReasonDialog to fill in the refuse-time text. That method is not part of the dialog's current API. The adapter should compile again and still show the driver the owner's refuse time and reason when the row is clicked.

In MySalaryAdapter's bind, a new DisagreeReasonDialog is built for each row. It gets a sentence containing item.getRefuseTime() and then the refuse reason through setReason. The dialogs in the project have probably had their setters renamed in one sweep. The same rename appears elsewhere: OkDialog now uses setMessage, setSubMessage and setCallback, and ConfirmDialog uses setTitle and setListener. For DisagreeReasonDialog the main text setter is now setInfo, which SalaryReadyAdapter also needs. So the call here has to follow setInfo. An overload or adapter method on the dialog would only hide the mismatch at each call site.

I am keeping the message text, setReason, the per-bind dialog construction and the isExtend salary display exactly as they are. Only the setter name changes. Any other DisagreeReasonDialog callers still need a search. A test, or a manual check, should open the dialog for a refused row and confirm that the info line includes the refuse time and that the reason field shows getRefuseReason().